Presenters set up their Rx chains and analytics tracker with calls whose names say little: single-letter scheduler operators, and start/stop tracking methods that really register and unregister the tracker with the analytics bus. The wiring should read as what it does, so lifecycle and threading are easy to check.

Today trackScreenStart and trackScreenEnd call startTracking and stopTracking on analyticsTracker. A comment in the railcard picker presenter says the tracker must be registered before an event is posted, so these calls are about bus registration and I am renaming them to register and unregister. In the history subscription, the error stream goes through .d(scheduler.background()) and .a(scheduler.mainThread()), which by their use are subscribeOn and observeOn. I am writing them under those standard names. I keep the call order as it is, because where observeOn sits can change which thread later steps run on. The final .g(errorHandler) is also unclear, but I leave it alone in this file for now.

I could hide the scheduler pair behind a shared helper, but spelling it out at each call site keeps the threading visible where it is used. The same renames are needed in the other presenters (hotels, expenses, payment, ticket info and more), and the tracker and Observable types must offer these names. Tests should check that the tracker is registered and unregistered at the same lifecycle points as before. With test schedulers, they should check that work is subscribed on the background scheduler and results reach the main-thread scheduler.